Before saving a wallpaper, the gallery asks for file-save permission in a dialog. That dialog is built through calls with unclear names, and its buttons probably show no labels. Users need clear OK and Cancel choices so they can grant or decline the permission.

Right now the dialog is built with android.support.v7.app.c.a and a chain of single-letter calls: b(message), a(listener), b(listener), a(), then show(). It is unclear which call sets what. The listener is passed to two calls with no text resource, so the buttons probably have no visible label, or may not render at all. That would leave the user without a clear way to go on. I'll rewrite it with the public android.support.v7.app.AlertDialog.Builder: setMessage for the file_save_permission_request string, then setPositiveButton and setNegativeButton. Both buttons reuse onDialogOptionSelected and take the framework android.R.string.ok and android.R.string.cancel labels, so no new strings need to be added.

The listener still acts only on BUTTON_POSITIVE. Cancel, like backing out of the dialog, leaves the permission unrequested. The wallpaper is still applied later in onRequestPermissionsResult from selectedPosition. Other dialogs may be built the same unclear way and still need a look. A test should check that the dialog shows the message with OK and Cancel, that OK triggers the permission request, and that Cancel does not.